When WeChat Pay succeeds inside a web page hosted in a tab, the page is never told, so it stays stuck on the payment step instead of moving on. The tab's web page should learn of a successful payment, the way it already reacts to reload requests.

TabWebHolder registers a JSHook as the "android" JavaScript interface, but it creates the hook inline and keeps no reference to it. Its EventBus subscriptions cover ReloadEvent and RefreshEvent, but nothing handles WxpayEvent. The payment result is therefore posted and no tab web view reacts to it. JSHook already has OnWXpaySuccess, which probably runs the page's JS callback. I would rather route the event through that than build a JavaScript URL inside the holder, so the page-facing contract stays in one place.

The plan is to keep the hook in a field and add a main-thread subscriber that forwards the event to it. The hook is only built at JELLY_BEAN_MR1 and above, so the field can be null and needs a null check. In FeaturedNewsHoldersTest I'll post WxpayEvent(true) after the reload assertion and pin that the web view's last loaded URL is "javascript:jump()".